Three defects in the audio wave editing view need fixing. When the view is torn down, the layout-change listener stays attached to the wave scroll view, so it leaks and may fire after cleanup. After a cut, the playback cursor ends up in the wrong place instead of shifting back by the length removed from the front. When one file record is copied into another, the size field gets the path. Cursor placement, file metadata and teardown should all be correct.

In the cleanup path, the code calls this.removeOnLayoutChangeListener(mChangeListener) on the AudioWaveLayout itself and then nulls the field. The listener is probably registered on mWaveScrollView, so removing it from the outer layout does nothing and the scroll view keeps a reference to it. I will remove it from mWaveScrollView and guard for null, since cleanup may run before the scroll view exists. In the file-copy helper, dstFile.setFileSize is passed srcFile.getFilePath(). That is a plain copy slip, and it should pass srcFile.getFileSize().

The cut logic builds pairs in milliseconds, microseconds and seconds from startTime, so startTime is in milliseconds. It then computes mRemainingPosition as mCurrentPosition minus startTime / MIL_TO_SECONDS_FRACTOR, which subtracts seconds from what is probably a millisecond position. The cursor barely moves. I will subtract startTime directly and update the comment to match. I still need to confirm that mCurrentPosition is in milliseconds and check whether mAudioCutListener clamps negative values when the cursor sits before startTime. A test should cut a leading segment and check that the cursor lands at the old position minus the cut length in ms. It should also confirm that a copied file keeps its size, and that the listener no longer fires after cleanup.